SimpleUserAdapter, like the other list adapters, inflates its row layout and finds its avatar and name views using bare integer resource IDs. Nobody can tell which layout or views these mean, and any change to resource numbering can silently break them. Refer to the layout and views by name instead.

Right now SimpleUserAdapter.e() inflates layout 2131427396, casts the view at 2131231175 to CircleImageView for avatarView, and casts the view at 2131231324 to TextView for nameView. Those numbers are generated resource values. They only hold as long as the R class is generated the same way, and they tell a reader nothing. The sibling adapters do the same thing, and so do screens like EmailActivity. So I'm replacing these across the board with com.welbevan.afsdk.R references: R.layout.item_user_simple, R.id.receiverAvatar and R.id.nameText.

I'm also dropping the explicit casts. The generic findViewById infers the target type from the holder field, and that lets the CircleImageView and TextView imports go. The id name receiverAvatar looks odd for a user row, so I still need to confirm that item_user_simple really defines that id. A test should inflate the adapter's view holder and check that both avatarView and nameView come back non-null.